The view-binding classes look up child views through ViewBindings.a, an opaque name that says nothing about what the call does. It also takes the ID first and the root view second. Readers have to guess its meaning. Bindings should use a descriptive lookup call with the root view first, so the code reads clearly.

In DetailsExtendedInfoCardBinding, bind casts the root to a ConstraintLayout. It then looks up three TextViews in order through ViewBindings.a(id, rootView). The first null result sets missingId, and the later IDs are never looked up. Other bindings follow the same pattern: DeliSearchBarBinding, FilterButtonBinding, ItemSubsOosHeaderBinding, GasSavingsLayoutBinding and several more. The only problem is readability. The name a is unclear, and the argument order puts the ID before the view it is searched in.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id), with the root first. I'm renaming, not adding local wrappers per binding, because the helper is shared and each binding would otherwise repeat the same indirection. The lookup order, the missingId and i bookkeeping, and the casts stay the same. So the first missing ID reported should not change. I still need to check that ViewBindings has the new method, and that no call site is left on the old name. A test should confirm that a layout missing the second ID reports that ID and not the third.